The home screen now offers the guided tour on launch, in a plain dialog. The settings and subscription tests wait for "the latest dialog" to appear. That dialog can now be home's tour prompt and not the app's confirmation alert. When it is, those tests move on too early or tap the wrong dialog and fail. They should wait until the app's own AlertDialog is actually showing.

Right now the settings tests settle on ShadowDialog.getLatestDialog() != null, and in some places also on isShowing(), before calling positive(). positive() casts the latest dialog to androidx.appcompat.app.AlertDialog and clicks its button. Home now shows the WalkMe tour prompt as a plain Dialog, so getLatestDialog() can be non-null before the email-change, password or deletion alert exists. Then the settle ends early and positive() fails on the cast or hits the wrong thing. In the deletion case, getLatestDialog().isShowing() could even be checked against the stale prompt.

The narrow fix is one helper in ProfileTestBase, alertShowing(). It checks that the newest dialog is an appcompat AlertDialog and that it is showing. It goes in the base class so SubscriptionTest can use it too, and that file no longer needs its ShadowDialog import. I considered dismissing the tour prompt in setup, but that hides real app behaviour, and the tour tests depend on that prompt. For the password test I pass a method reference, since the condition is just the alert. The other settle conditions keep their data checks (me.email, me.deletionRequested) joined with the new helper. What the tests should pin down is that each confirmation step waits for the real alert, not for whatever dialog came last.